On the magazine detail screen, the download broadcast receivers outlive the view they update. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, receivers keep firing against a view that no longer exists and can pile up. Separately, a download that fails before reaching 100% stays shown as "downloading" with the main button disabled, so the user cannot retry. Both should behave correctly.

Right now `setupBroadcastReceivers()` runs in `onCreateView`, but the comment there says the receivers are only unregistered in `onDestroy`. A fragment can go through several view lifecycles within one instance, so each new view registers again while the old receivers, still tied to the previous `AQuery` and layout, keep receiving. The fix I want is to pair registration with the view: I'll override `onDestroyView` and unregister both `downloadReceiver` and `updateDownloadReceiver` from `LocalBroadcastManager` there. I still need to look at `onDestroy` to see whether it also unregisters them; if so, that call should go, or I should at least confirm that a second unregister is harmless. The comment in `onCreateView` gets updated to match.

In `mostraProgressoDownload`, the first branch fires whenever `percentDone < 100`, so an error reported at, say, 40% never reaches the `else if` branch that checks `downloadTO.getError()`. I'll require that there is no error (`downloadTO` is null or `getError()` is false) before showing progress and dimming `botao1`. A null `downloadTO` below 100 still counts as progress, so the later `getError()` call never sees null. Tests should cover an error below 100%, and a rebuilt view receiving only one broadcast.